Several helpers in PayManager have names that say nothing about what they do. isAppInstalledCheck, isProxyEligible, clearPostLoginMessages and getVipProduct4SinglePay read like leftovers, and callers elsewhere already expect names that describe intent, such as isSubscriptionProduct. As things stand those callers do not compile. The post-login handler is also built without saying which thread it belongs to. I want the payment manager's public helpers named for what they actually check or do, and the delayed post-payment message tied to the main thread, so that the payment flow reads clearly and builds against its callers.

PayManager keeps a lazily created postLoginHandler. After a successful payment it posts message 4096 with a 1000 ms delay. The handler comes from PayManagerPostLoginHandler() with no Looper argument, so it binds to whatever thread first touches the lazy property. The pay-success branch and the pay-failure branch both call small helpers. isProxyEligible compares bean.commodityProperty against a decoded constant. isAppInstalledCheck asks AppUtils whether a particular app is installed. clearPostLoginMessages removes every pending callback and message from the handler. getVipProduct4SinglePay loads a product group and stores its first entry as the single-pay product.

The names are the problem. isProxyEligible really tells whether a product is a subscription. That matches how it is used: it gates the auto-renewal agreement dialog when the pay type is ALI, and the post-payment order-status check. isAppInstalledCheck only means something once you know which package it checks, and at the call sites it decides whether the failure path shows the detain dialog. The same value is also sent as a flag in the product-list request in IAA mode, so it reads best as isAlipayInstalled. The support-author dialog callback already calls PayManager.isSubscriptionProduct, so the rename is needed just to build. clearPostLoginMessages becomes resetPayInfo and getVipProduct4SinglePay becomes loadSingleProducts, so the public surface describes the operations callers actually perform. I only rename these; the bodies and their conditions stay exactly as they are.

For the handler, I construct it explicitly on Looper.getMainLooper(), which needs the android.os.Looper import. Without a Looper argument, the handler's thread depends on which thread first calls it. That thread could lack a Looper or be a network callback thread. The delayed message has to run on the main thread no matter where the pay callback fires. I point the lazy at PostLoginHandler(Looper.getMainLooper()). Before wiring it, I still need to check that a PostLoginHandler class exists, takes a Looper, and handles message 4096 the way PayManagerPostLoginHandler did.

Every external caller of the four renamed methods has to move with them. The support-author callback now calls setPageKey and setPageSource instead of assigning pageKey and pageSource directly. Both properties are private here, so I need to confirm those setters exist in PayManager or add them. I should also search for any remaining calls to clearPostLoginMessages, getVipProduct4SinglePay, isAppInstalledCheck and isProxyEligible, for example in activity teardown or app start code, and update them. resetPayInfo still only clears the handler's queue, despite the broader name.

A test should check that isSubscriptionProduct and isAlipayInstalled return the same results the old helpers did for the same inputs. After resetPayInfo, a pending 4096 message should no longer be delivered. The post-login handler's looper should be the main looper even when it is first touched from a background thread. loadSingleProducts should still store the first item of a non-empty list as the single-pay product and leave it alone when the list is empty.